The editor's seekbar listeners and the Editor_Activity adjustment methods use cryptic parameter names such as i, z and x, and the ruler holder has a misspelled property, rulerVIew. Rename these to descriptive names so the slider code reads clearly and the behaviour stays exactly the same.

In OpacitySeekBarListener, onProgressChanged takes i and z, which are really the progress and the fromUser flag that gates the call to activity.changeOpacity. applyOpacity also takes a bare i. The scale, rotation and brightness listeners have the same i/z signature, applyScale uses x, and Editor_Activity's changeOpacity, changeScale, changeRotation, updateSeekProgress, changeBrightness and setSaturation all take i. That makes it hard to tell a progress value from a flag, or opacity from size. I am renaming them to progress/fromUser in the overrides and to opacity, scale, rotation, size, brightness and saturation in the methods. Logic stays as it is, including the fromUser gate on opacity only.

Renaming override parameters in Kotlin is fine. Callers that use named arguments would break, so any named-argument calls still need a look. The Ruler property rename to recyclerView has to be carried to both stopScroll calls in TextTouchHandler, along with anything else that reads it. A compile plus a quick slider check covers this, since nothing behaves differently.